Posting a grievance breaks if Android recreates the screen while the camera app is in front, which happens often on low-memory phones. The page cannot be rebuilt with the user's id, and the path of the photo just taken is lost, so the complaint cannot be sent. Several smaller faults sit on the same page. It crashes when no file can be made for the picture. It submits without a complaint type. It says nothing when the complaint types fail to load. The user should be able to take the photo and submit as normal.

Today the grievance fragment gets the user id only through its one-argument constructor, which sets `Login_UserId`. The `ValidFragment` lint check is suppressed for this. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, so the page cannot come back. Even if it could, `Login_UserId` would be null. `fileUri` is a plain field set just before the capture intent starts, so it is lost as well. The camera result then has no path to read the photo from, and `FilePath` never gets filled. On top of that, the activity calls `selectItem(0)` in `onCreate` every time. A recreated screen would probably replace the restored page with a fresh one anyway.

I plan to keep the existing constructor so callers stay unchanged, and have it also put the id into an arguments bundle under "uID". I will add an empty public constructor for Android, and read `Login_UserId` back from `getArguments()` in `onCreateView`. A static field or a new factory method would also work. But the constructor is what the code already uses everywhere, and arguments are exactly what the framework keeps across recreation. `CheckRegisterDetails` has the same constructor pattern, so it gets the same treatment, and its class comment needs rewording. The class comment on the grievance fragment also has to stop saying the id is kept out of arguments. In the activity, `selectItem(0)` should run only when `savedInstanceState` is null, so the restored fragment survives.

For the photo, I will save `fileUri` in `onSaveInstanceState` as a parcelable and restore it in `onCreateView` when there is saved state. A null uri is fine to store, since `putParcelable` accepts null. There is another crash on the same path. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`, and that file is probably null when storage is unavailable. I will return null in that case and let the capture click show "Sorry! Failed to capture image" and return, instead of starting the camera with no output.

Validation currently checks the description and then the photo, but never the complaint type. `com_Value` can be null, for instance when the types have not loaded, and the upload would go out without it. I will add a third check after the photo check with "Please Select Complaint Type", keeping the rule that only the first failure is reported. `parseComplaintResult` catches `JSONException` and only prints the stack trace. The user sees an empty or partial spinner with no hint, so I will show the same "Please Try Again" alert used elsewhere. `CheckGriVFrag` has the same silent catch, except its layout is already visible. There it should hide the register data again, show the track section, and alert. The upload's `DefaultHttpClient` is never shut down either, so I will shut its connection manager down once the response is handled. The shared background task should also move its client out of the try and shut it down in a `finally`.

One edge case is that `getArguments()` returns null if anything builds the fragment with the empty constructor directly. Only Android should do that, and it restores the arguments, but other places constructing these fragments probably still need a look. Also, since complaint types are reloaded on every `onCreateView`, the recreated page fetches them again. The test has to wait for that before submitting.

A test should capture the flow end to end. Start the home screen, fill the grievance, press capture and keep the camera intent, then recreate the activity. After that, answer the camera by writing the stub photo to the intent's output uri and returning RESULT_OK. Wait until the spinner adapter has its three types, then submit, and assert that the shown reference is all digits. To make this readable, I will split the existing helper into starting the camera, answering it, and submitting.